On the incentive sanction screen, picking a PDF for either upload slot shows its file name as soon as the type and size checks pass, even when reading the file then fails. The user sees a name for a file that was never loaded. The name should show only once the file has actually been read and encoded, so the label reflects what will really be submitted.

In SanctionOfIncentives, when a picked PDF passes the type check and the 3072 KB size limit, the else branch first calls filename_txt.setText(file_path). Only after that does it read the bytes through a BufferedInputStream over a FileInputStream, Base64-encode them, and assign the result to document. The second slot does the same with filename1_txt and document1. If opening or reading the file throws, the label already shows the new path while document still holds the earlier value, or nothing at all. Any later step that treats the label as proof of an attached file would then be misled, though I still need to check how the submit path uses it. The fix is to set the label after the document assignment in both branches, so it changes only when the read succeeds. Rejections from the type or size checks still show their alerts and leave the label alone.

I am not adding a separate success flag or clearing the label on failure. Putting the label update after the assignment is the smallest change, and it matches how the same pattern is being reordered in the sibling activities. A test should simulate a read failure for each slot and check that neither the label nor the document changes. It should also check that a good pick updates both.